StickNavLayout still looks up its top, indicator and bottom views through the AppResources wrapper. The app's other widgets, dialogs and bindings are moving to the generated R class. This widget should resolve its child ids the same way, so that all view code follows one convention.

In onFinishInflate, StickNavLayout finds three children: topView and indicatorView as LinearLayout, and bottomView as SigleLineHVScrollView. It gets their ids from AppResources.IdRes (id_topview, id_indicatorview, id_bottomview). Other classes, such as HScrollTitleBar, IPOAmontDataView, ConfirmDialog and the BuySellMainView binding, are switching from AppResources to com.obnonia.wealth.R. This class is one more user of the wrapper and should switch the same way. I will point the three lookups at R.id and swap the import. I am not adding a local alias or keeping a fallback path. Mixing the two schemes is exactly what this migration is meant to end.

The id names stay the same, so the layouts that host this view should still resolve. I should check that those ids exist in R for every layout that inflates StickNavLayout. I should also search for any remaining AppResources references in this package. A test should inflate a layout containing StickNavLayout and confirm that all three children come back non-null with the expected types.